The deleted-news DAO reads rows using calls with unclear one-letter names, CursorUtil.a and _statement.a. Even its own comment refers to them that way. The code should use the descriptive Room and SQLite API names so the query path is readable and maintainable. Behaviour must stay the same.

The query method in DeletedNewsDao_Impl runs the statement through DBUtil.query and looks up the "news_id" column with CursorUtil.a. It builds a list sized to the cursor's count and, in the finally block, closes the cursor and then calls _statement.a(). The comment there also says "_statement.a()". The name "a" says nothing about what the call does. The same method name also appears elsewhere on statements in the data layer with a different meaning, where it executes an update or delete. That makes the code easy to misread. In this method the calls mean getColumnIndexOrThrow and release, so I use those names and update the comment to match.

The rest of the method stays as it is: the empty-table behaviour, the try/finally ordering, and close before release. The sibling DAOs and the database implementation need the same renaming so the data layer stays consistent. A test should query an empty table and a populated one and check that an empty list (never null) or the right ids come back.